The lottie view's player and listener fields are being renamed across the lens module. The field names `beeLottiePlayer` and `animatorListeners` are going away in favour of `player` and `listeners`. The shutter tab guide container still uses the old names and has to follow so the module keeps compiling, with no change in behaviour.

The guide container touches the lottie view's fields directly in three places. The ready check tests `tabLottieView.beeLottiePlayer` for null and logs a warning when it is. The show path adds an `AnimatorActionListener` to `animatorListeners`. The release path clears that same list after `stopAnimation` and setting the view to GONE. The movie helper and the movie container are moving to `player`, so once the field is renamed these old references stop compiling. I am only swapping names and keeping the logic the same, not wrapping access in getters. Nearby code reads the fields directly, so renaming keeps things consistent.

The log strings still say "mBeeLottiePlayer". I am leaving them alone so that log filters keep matching. The release-before-show contract also stays: listeners pile up until release clears them.

I still need to search the rest of the project for leftover uses of `beeLottiePlayer` and `animatorListeners`. For tests:
- checkIsReady returns false when `player` is null.
- Each successful show adds exactly one listener.
- Release leaves `listeners` empty.